Three private fields in the STM32_WPAN plugin have names that hide or contradict what they mean, and this makes the interval validation and the COMMON_BLE mode handling hard to follow. The flag that is true when an interval value does not start with "0x" is called isHex, which says the opposite of what it holds. The map of "0x"-prefixed interval parameters has the generic name map, and the flag for whether the STM32_BLE branch has seen a mode set is called test. I want names that say what each field holds, with the comments to match and no change in behaviour.

The class keeps three pieces of state across property changes. A HashMap called map remembers interval parameters whose current value starts with "0x", keyed by parameter name. A boolean called isHex stores the result of the last prefix check, set to the negation of nbChar.startsWith("0x"). A boolean called test is set in the STM32_BLE branch when ModeSet is or is not empty, and it is read by activerCommonBLE and desactiverCommonBLE. The Javadoc on each field already says what it means. The names do not.

isHex is the worst of the three. It is true exactly when the value is not hexadecimal-prefixed, so "if (!isHex)" records a prefixed value and "if (isHex)" handles a plain decimal one. Anyone reading the interval block has to invert the name in their head. test tells the reader nothing, and map tells little more. That matters most in the activer and desactiver methods, where the whole decision rests on that flag. I am renaming them to isDecimal, hexaIntervals and isBleModeSet, because those describe what each field holds. I chose isDecimal over flipping the flag's meaning so it could keep the name isHex. Flipping would mean inverting every assignment and condition, and a logic change like that is much easier to get wrong than a rename.

Because all three fields are private, every reference is inside this class. They sit in the interval-parsing block around the put, containsKey, containsValue, remove and isEmpty calls, in the STM32_BLE mode-set branch, and in the two COMMON_BLE methods. The Javadoc on activerCommonBLE and desactiverCommonBLE names test in prose, so those sentences must use the new name as well, or the documentation will point at a field that no longer exists. Before renaming I need to check that no local variable or parameter in those methods is already called hexaIntervals, isDecimal or isBleModeSet, so that nothing shadows the fields.

I am keeping every expression exactly as it is. The negated startsWith check, the pairing of containsKey with !containsValue, the isEmpty test that decides isIrqUsable, and the point in the loop where desactiverCommonBLE sets the flag to true all stay the same. The interval block puts parameterName.toString() into the map but looks it up and removes it by parameterName itself. That is worth a separate look, but it is not part of a naming cleanup, and mixing a behavioural fix into this work would make it harder to review.

The indentation inside the isEmpty branch is uneven. I am leaving it alone so the edit stays limited to the identifiers.

No test should need to change, because behaviour is unchanged. The checks that matter are that the class compiles and that the existing paths behave as before. Typing a "0x" value for an interval parameter should still mark isIrqUsable false and remember the parameter. Setting a decimal value for that parameter should still drop it and restore isIrqUsable only when no prefixed parameter remains. With an empty STM32_BLE mode set, activerCommonBLE should still set the COMMON_BLE modes. The first non-empty mode change should still trigger the size-one branch exactly once.